Toasts in the app still go through the local ToastUtil helper, while other utilities such as LocationUtils already come from the shared app.screenshot package. Every screen should show its messages through the shared toast utility instead, so the app has one toast path and one behaviour.

Right now this activity imports com.weltavel.runnering.utils.ToastUtil and calls ToastUtil.shortToast(this, ...) when the time-range query is confirmed with type 3 and either beginTime or endTime is empty. MainActivity, OrderDetailActivity, the seniority fragments, TabThreeFragment and UnSatisfiedFragment have the same dependency. The shared app.screenshot.ToastUtils offers showToast(context, message), and it probably accepts both String messages and string resource ids such as R.string.http_error. So each call site only needs its import changed and the method renamed, with the same arguments. The messages and the conditions that trigger them stay as they are.

I'm making the switch file by file rather than turning ToastUtil into a wrapper, so that nothing depends on the old helper and it can be deleted afterwards. I still need to search for any remaining ToastUtil references, Kotlin files included, and check that showToast's duration matches the short duration callers used before. A test should confirm that an empty beginTime or endTime still shows the right prompt and does not run the query.